Clean up the redundant casts on view lookups across the app, starting with the contact list's item holder, so each field is assigned straight from the lookup. The extra casts are noise that linting flags and that makes the binding code harder to read.

Right now the contact row holder in ContactsAdapter casts every findViewById result to TextView or ImageView before assigning it to name, phone, avatar, sms and avatar_unknown. Since findViewById is generic in current Android APIs, the return type is probably inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in the menu activities, the calling and search fragments, SpeechToText and SCAdapter, so I'm sweeping them together for consistency. I'm keeping the same ids and the same click-listener wiring on itemView and sms.

Behaviour should not change. A wrong view type in the layout would still fail at runtime, just at the assignment and not at the cast. One thing needs care. Where a lookup's result is used directly and not assigned to a typed field, inference has nothing to go on, so those calls need their own check. TestTTSActivity's back button is one such case, and it works because setOnClickListener is defined on View. There is no new logic to test, but a compile and a smoke run of the contact list and the click handlers would confirm nothing regressed.